The recommendation tests only check one thing: that the required-fields rule blocks a submit before any request goes out. The rest of the recommendation feature has no test at all. Nothing checks a complete recommendation being sent after the user confirms. Nothing checks the to-be-recommended tab listing what the backend returns, or the batch edit sending every listed id. The test also sets up its backend through the leave tests' helper and forces a plain Application. Please add tests for these flows so that regressions in what gets sent or shown are caught. Set the backend up the same way other suites do.

Today the test class carries one case. It opens IWantRecommendationActivity with missing fields, taps submit, and checks three things: the recommend_tips7 toast appears, no dialog is showing, and the backend recorded no call for CMD + "submit". Setup borrows LeaveTestBackend.select() from the leave package, calls com.lordebex.util.Utils.init by hand, and pins @Config(application = Application.class). So the recommendation tests depend on another feature's test helper and repeat initialisation that probably belongs in one shared place. I want to switch to com.quanorio.SharedBackend.select, passing the Robolectric application. That call probably also does the Utils init, so the manual init and the forced Application config can go. Whether the default application class works under Robolectric still needs a check when I run the suite.

The bigger gap is coverage. STAFFS already defines two records, r1 and r2 (Wang Fang and Zhao Lei). The open and waitFor helpers are already there. Still, nothing exercises the happy paths. I'll add three tests, one per flow the feature offers.

The first fills in IWantRecommendationActivity completely: name, age, province, address, phone, working state, work experience and ID card number. It then submits, confirms in the dialog, and waits for the activity to finish. The province is a TreeRoot picker and working state and experience are selectors, so I set them through setSelectedProvince, setWorkingState and setWorkExperience instead of driving the pickers. Those setters and field accesses need to be reachable from the test. That may mean loosening visibility in the activity, which is the other file touched. I'll check the request body for individual fields: name, age as a number, province code 33, phone, identity_card_id, and the team_id and staff_id from IDS. Matching the full JSON would break on key order or extra fields. Age and province must appear unquoted, because a type slip there is exactly the regression worth catching.

The second opens MyRecommendationActivity and finds the FragmentTobeRecommended instance among the support fragments. It calls onRefresh(null), which is what a pull-down does, and waits for the adapter to hold two items. Then it asserts that both names are shown and that the find request carries state 1 and the team id. This needs mRecyclerView and onRefresh to be accessible. Refreshing explicitly avoids depending on whether the fragment loads by itself on creation, which is probably lazy.

The third opens BatchEditRecommendationActivity with state 1, refreshes, waits for two rows, taps tv_bottom_right, confirms, and waits for finishing. The backend answers batch_submit with error_ids naming r2, to cover the partial-failure response. The body must list internal_recommend_staff_ids as exactly r1 then r2, in list order. Even with a reported failure, the screen should still finish. I assert that, but not the failure message itself, since its wording may be in a resource I haven't confirmed.

Edge cases are mostly about timing. Every backend answer is asynchronous, so every assertion on a response comes after waitFor. Each count assertion includes backend.getCalls() in its message, so a failure shows what was actually requested. I also update the class comment to say it now covers the required-fields rule, the recommendations by state, and the batch edit.